The composer's text field lets a mention be inserted, but typing "@" followed by a name does nothing: no suggestions appear and no list closes when the cursor moves away. Editing inside a mention's name keeps the hidden "[id|name]" markup, so the post can send a mention whose visible name no longer matches. Typing "@query" should ask for suggestions while the cursor stays in the query. Any edit inside a mention should turn it into plain text. Disabling the field should close the list. The poster editor needs the same behaviour, so both editors should act alike.

Today `TextPostingPresenter` handles mentions only at the end of the process. Its `TextWatcher` leaves `beforeTextChanged` and `onTextChanged` empty. `afterTextChanged` only sets the length error and forwards the text to `posting`. `insertMention` finds the last '@' before the cursor, replaces it with "name " and puts a `Span` carrying `formatter.format(id, name, isGroup)` over the name. `getRequestText` swaps each span for its mention string. Nothing watches the text being typed, so there is no "@query" detection and nothing asks for suggestions. Nothing notices an edit inside a span, so a span can end up covering a half-edited name and still send the original id.

The poster editor needs exactly the same logic, so I don't want to grow this presenter on its own. I'll move mention handling into a shared `MentionsEditTextHelper`. It takes the `EditText`, a suggestion viewer and a `MentionUtils` span factory. This presenter then only wires the watcher callbacks, the selection listener, `setActive` and `setMentionFormatter` to it. `getRequestText` and `insertMention` become one-line delegations. The span provider becomes a `MentionUtils<Span>`, so `getMentionSpansProvider` changes its return type. The `PostingContracts7.TextPresenter` declaration has to follow. I'm passing `posting` as the viewer, so `PostingPresenter` must implement `MentionSuggestViewer` with `showMentions` and `closeMentions`; that still needs checking.

The helper wants a signed id: negative means a community. So `insertMention` passes `-id` when `isGroup` is set, and the helper restores the id with `Math.abs` and the flag with `id < 0`. The formatter moves onto the helper, and `setMentionFormatter` writes to `mentions.formatter`.

There are edge cases to get right. A query counts only when its '@' is at the start of the text or after whitespace, when the query contains no whitespace, and when that '@' is not itself inside a mention span. The helper marks a span as broken in two cases: the deleted range overlaps it, or a plain insertion lands strictly inside it. Broken spans are removed in `afterTextChanged`. Typing right at a span's edge keeps it, which fits `SPAN_EXCLUSIVE_EXCLUSIVE`. During `insertMention` an `updating` flag stops the replacement from re-triggering suggestions.

Cursor moves arrive only if the field is a `RichEditText`, and only collapsed selections count. A plain `EditText` would still suggest while typing, but not when the cursor moves. The helper starts disabled, so suggestions only work once `setActive(true)` runs; I should confirm the composer calls it. There is also an ordering concern. `mentions` is initialised after the `init` block that installs the watcher, so any text change fired during construction would reach an uninitialised property. Nothing in the constructor sets text, but it is worth keeping in mind.

Tests should pin down the following. Typing "@al" calls `showMentions("al")`. A space, or moving the cursor away, calls `closeMentions` once. Text like "a@b" never suggests. Deleting or inserting inside a mention's name removes its span, and `getRequestText` then returns the plain text. Inserting a group mention formats it as a community. `setActive(false)` closes an open list.